The cell-call toggle dialog can break after the keypad rebinds. Its OK handler reads the switch through the activity's current dialog reference, which may already be cleared. Also, closing either keypad dialog other than by cancel leaves its re-show flag set, so it wrongly reappears.

Today the OK handler in CellCallToggleDialog finds the SwitchCompat by calling activity.mDialog.findViewById. The comment assumes mDialog is this dialog, but a keypad rebind can clear that field, and then the click likely fails with a null dereference. The dialog passed to onClick is the one the user actually tapped, so I cast it to AlertDialog and look the switch up there. That is more reliable than trying to keep mDialog in sync.

The re-show flag shouldShow is only reset in onCancel. A tap on OK, or the keypad dismissing the dialog on its side, never cancels, so the flag stays true. Moving the reset to an OnDismissListener covers every way the dialog closes, and a cancel still ends in a dismiss, so that path is unchanged. CellCallDialog needs the same switch, along with its doc comment.

Tests should check that OK reads the right switch after mDialog has been cleared, and that any dismissal keeps the dialog from coming back.